The checkout code still calls logging and navigation APIs through short, unclear method names such as `Timber.g`, `fragmentManager.j1()` and `TaskStackBuilder.i(...)`. Nobody can tell what they do, and they don't match the public library APIs. The calls should use the real, readable API names so the purchase flow is maintainable and can be reviewed.

In this notification checker interface, both dismissal paths wrap `onNotificationDismissed.accept(notificationIds, notificationType)` in a try/catch. The catch passes the exception to `Timber.g` with the class's simple name as the message. The name `g` is unclear. Timber's public error-logging method is `e(Throwable, String)`, and that is clearly the intent here, since a caught exception is being reported. So I switch both calls to `Timber.e`. Behaviour stays the same: the exception is still swallowed, and in the first method `onAllDismissed` still runs afterwards if it is non-null.

The same cleanup runs across the purchase flow. `Timber.g` becomes `Timber.e` in PaymentFragment, MktSummaryPurchaseFragment and PaymentConfirmationFragment. `fragmentManager.j1()` becomes `popBackStack()`, and `TaskStackBuilder.i` becomes `create`. The chained `.c(...)` and `.l()` calls on the builder probably need the same treatment, but that still needs a look. I'll search the project for remaining `Timber.g` calls. A compile is the real check here. Beyond that, a test could confirm that an exception thrown by the dismissal callback is logged and does not propagate.